The in-school activity list request in CircleRightMissionFragment is hard to read because its local variable names mislead. The status string from the "msg" field is held in `code`, the "data" payload is held in `msg`, and the base address sits in a variable named like a type. The names should describe what each value holds, and the request and its result handling must behave exactly as they do now.

Today the fragment builds the request address from a local called `URL`, which holds the base string that Constant.GetStringData returns. It then appends "app/getReplaylist". In onSuccess, the value of the JSON "msg" field goes into `code`, and only the exact string "success" counts as a good page. The "data" field is then read into a variable called `msg` and parsed as a JSONArray. Anyone reading the code sees `msg` and assumes it is the message, when it is really the payload.

I am renaming the variables to match their contents: `baseUrl` for the address prefix, `msg` for the status field and `data` for the array string. This is a rename only. The same fields are read, the same equals("success") check runs, and the same endpoint path is used, so the behaviour does not change. The new `msg` reuses a name that currently belongs to the inner variable, so I still need to check that the old inner `msg` is not used further down the block, for example in the loop over `ja`. No new test is needed, but the existing handling of a success response and a non-success response should still pass unchanged.